The pager's nested-scroll connection types its offset holder with opaque single-letter types from a package named V, so readers can't tell it is a Compose state object. It should use the real Compose runtime state types, keeping the same behavior, so the class is readable and easier to maintain.

PagerNestedScrollConnection keeps currentOffset as a K_2 and, inside C, reads it through a local typed m0_2. The names say nothing. The constructor stores the holder, and C reads the current offset to clamp the incoming delta against maxOffsetPx. The comment's example, with maxOffsetPx 100, reports -100 and returns 0. That usage points to these being Compose's writable and read-only state interfaces, so I am retyping the field and constructor parameter as MutableState and the read-side local as State, imported from androidx.compose.runtime. Assigning a MutableState to a State local type-checks because the mutable interface extends the read-only one.

I am only swapping types, not changing logic. Every caller that builds this connection probably passes a state created with mutableStateOf, and those call sites need a look to make sure they now pass MutableState. Any other code that names K_2 or m0_2 for the same object should be updated as well. A test should pin the clamping in the comment's example: reported offset -100, return value 0.